Some Firebase events never reach Analytics. When the params JSON passed to logFirebaseEvent has a number or boolean value, such as {"level":3} instead of {"level":"3"}, the whole event is dropped and only an error is logged. These events should be logged, with each value sent as text. This matters because callers do not always quote their values, and those events are lost without anyone noticing.

Today logFirebaseEvent parses params with Gson into a raw HashMap and treats it as Map<String, String>. Gson does not convert values to strings. A JSON number comes back as a Double and a boolean as a Boolean. Because of erasure, nothing fails while parsing. The failure comes when the loop passes entry.getValue() to bundle.putString: the implied cast to String throws ClassCastException. The catch only logs it, so logEvent is never reached and the event is lost.

I'll type the map honestly as Map<String, Object> and convert each value with Objects.toString(value, null). Existing string values stay the same. A JSON null still goes in as a null string rather than the text "null". Numbers become Double text, so 3 arrives as "3.0". I'm keeping putString and not switching to typed puts, so every parameter keeps the same string type it has now, and I'll record the "3.0" behaviour in the doc comment. Nested objects or arrays will come through as their toString text, which is probably acceptable. A test should pin these down: {"level":"3"} gives "3", {"level":3} gives "3.0", a boolean gives "true", and in each case logEvent is actually called.